The register-success page does not build against the current base class. It reads its page arguments and host activity through helpers named differently from the other account pages. These are getPageArguments and getAttachedActivity, where other pages use getPageArgs, getHostActivity and similar. It should use the same standard fragment accessors as the rest of the account screens, with no change in behaviour.

Right now RegisterSuccessFragment pulls its Bundle from getPageArguments(). If that bundle holds an "args" entry, it reads a FragmentArgs parcelable from it to fill the ucid and password fields. It passes getAttachedActivity() to ActivityLauncher.launchBaseAccount for the licence link (1042) and to ViewUtils.createLoadingDialog on login. The sibling pages, SmsCodeSendPage, SmsCodeLoginPage and UcidLoginFragment, each use their own variant, such as getPageArgs() and getHostActivity(). The accessors on BaseTabView are probably being unified onto the plain Fragment getArguments() and getActivity(). This page has to follow, or it breaks. I am renaming the calls, not adding local shims that forward to the new names, so every page stays on one vocabulary.

The behaviour must not change. The null and containsKey("args") guard stays, so a missing bundle still leaves both fields empty. getActivity() can return null once the page is detached. Both uses are inside click handling, so the page should still be attached there. A test should pin down three things: arguments supplied through setArguments still populate the fields, the licence tap still launches page 1042, and the login tap with both fields non-empty still shows the loading dialog.